SliderRowWrapper, the recomposition entry for MovieItemRow, is typed against short, unclear names such as d4.e_2, d4.a_2, h0.o_2, m0.u and Q.F_2, and it returns P3.F_2.a. That makes it hard to read and out of step with the other recomposition wrappers in app.details. Its fields, constructor and invoke should be written against the standard Kotlin function interfaces and the Compose runtime and UI types, so the class is clear and matches its siblings. What it does at runtime should stay the same.

Today the wrapper implements d4.e_2 and stores its callbacks as d4.a_2 and d4.c_2. The modifier is an h0.o_2 and the label is an m0.u. In invoke it casts the composer to Q.F_2, passes Q.p_2.C(1) as the changed flags and returns P3.F_2.a. The behaviour I want to keep is simple. The constructor drops changed and stores everything else, including the nullable Float weight and flags. invoke then calls UiComponents.MovieItemRow with the stored values, the composer and a forced flag of 1.

From how each piece is used, the matching real types are probably these. The two-argument invoke is Function2, the no-argument callbacks are Function0 and content is Function1. The modifier is androidx.compose.ui.Modifier and the label is a FocusRequester. The composer is androidx.compose.runtime.Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags and the return value is kotlin.Unit.INSTANCE. ControlRowWrapper, DualActionLambda and LabelledContentLambda are being moved to the same types, so I follow them. I use fully qualified names here because this file has no import block in the part I am touching. I could add imports instead, but it isn't worth it for one small class.

The call only compiles if UiComponents.MovieItemRow takes these same parameter types, so I still need to check its signature. The same goes for whichever caller builds SliderRowWrapper, since it must now pass Function0 and FocusRequester values. Weight stays a boxed Float and may be null. The changed argument is still ignored, and updateChangedFlags(1) still forces recomposition. A test should build the wrapper and invoke it with a Composer and any Integer. It should then check that MovieItemRow receives the stored arguments, a null weight included, along with the forced flag and flags. It should also check that invoke returns Unit.INSTANCE.